The HXPreferenceUtils singleton keeps the SharedPreferences of the first application it saw. When a new application process starts with a different application context, such as a fresh Robolectric test, settings reads and writes still go to the stale preferences. Each new application should read and write its own settings.

Today getInstance builds one HXPreferenceUtils and caches it in a static field forever. The constructor takes its SharedPreferences from PreferenceManager, probably using AppPatientApplication.applicationContext, so the preferences object is tied to whichever context existed at first use. When a later run brings up a new application with a new applicationContext, the static survives and callers get preferences bound to the dead context. The settings job test toggles the update switch and reads getSettingUpdate, and that would see stale state.

My fix is for the instance to remember the context it was built with. getInstance rebuilds it when that context differs, by identity, from the current AppPatientApplication.applicationContext. This is cheaper and more contained than adding a reset hook that every test would have to call. Within one process the context is stable, so normal behaviour is unchanged. A test should confirm that a switch written through one getInstance call reads back correctly in the same application.